Modifier materialization during node emission lives under a class called BinarySearch, which has nothing to do with binary search. It is also reached through two entry points, `materialize` and `materializeModifier`. Call sites should go through one clearly named entry point, so readers of the layout-emitting code understand what the call does.

Before reusing or creating a layout node, this composable reads the compound key hash and the current CompositionLocalMap. It then materializes its modifier through `BinarySearch.materialize(composer, EmptyModifier.INSTANCE)`. The behaviour is right, but the owner's name is misleading, and other call sites use `BinarySearch.materializeModifier` for the same job. Someone reading the node setup sequence could easily assume a search is happening. I will route every call through a single `ModifierMaterializer.materialize` and leave the arguments and surrounding order unchanged. That means the key hash, the locals, then the modifier, and only then `startReusableNode`.

I prefer one class with one method over keeping `materializeModifier` as an alias, because two names for the same operation is part of the confusion. The same rename has to be applied in the other emitters: TextSpanRenderer, SongTitleContent, DispatchingComposable4, LabelContent2, TaggedLambda5 and CompositionContentLambda. I still need to check that no reference to the old names is left anywhere. The change is purely a rename. Existing composition tests should pass unchanged, and a check that the emitted node receives the same materialized modifier is enough.